The dialog-mode popup for the spinner is hard to read and maintain. In `show` and `onClick` the parameters are called `n`, `n2` and `a`. The code also has redundant casts and an assignment buried inside a constructor call, so a reader can't easily tell what the offsets or the clicked index mean. I'd like this path cleaned up so that the names say what the values are: a horizontal offset, a vertical offset, and the index of the item that was clicked. The casts should be only the ones actually needed. Behaviour must stay exactly as it is today, because spinners in dialog mode are user-facing.

Right now `show(n, n2)` returns early through `marker()` if the adapter is null. Otherwise it casts `owner` to `SpinnerView` inline, inside the `AlertBuilderWrapper` constructor argument. It fills in `AlertParams` from `d.params` with a cast, creates the dialog and stores it in `popup`. It then applies `n` and `n2` to the list view through `ListViewHelper.setListOffsetX/Y` and shows the dialog via a fresh cast of `this.popup`. The null check casts `this.adapter` to `ListAdapterImpl` before comparing to null, which does nothing. The default branch of `onClick` uses `a` as the selected position for `setSelection`, `performItemClick` and `getItemId`.

My plan is a pure readability pass. I'll rename the parameters to `horizontalOffset`, `verticalOffset` and `which`; `which` matches the `DialogInterface.OnClickListener` convention. I'll drop the no-op cast in the null check and pull the spinner assignment out into its own statement. The builder becomes `builder`. I'll read `builder.params` without a cast, which assumes `params` is already declared as `AlertParams`; I still need to check that in `AlertBuilderWrapper`. Calling `dialog.show()` on the local instead of re-casting `this.popup` is equivalent, because `popup` was assigned that exact object just before, with nothing in between except reading the list view and the two offset calls. I'm leaving the `ListAdapterImpl` cast in `onClick` alone, since `getItemId` probably needs it. I'm also not touching the other `mode` cases.

Nothing outside this class should need to change: parameter names aren't part of the override signature, and the field names stay the same. A test should pin down the unchanged behaviour. With a null adapter, `show` should return without creating a dialog. Otherwise, the offsets passed in should reach the list view, the title and checked item should be set, and `popup` should hold the dialog that is shown. Clicking an item in the default mode should select that index, fire the item click with the adapter's id when a listener exists, and dismiss.